When someone calls me while the app is open in front, no incoming-call dialog appears. The call only surfaces through the notification's full-screen intent. When the dialog does appear for a one-to-one call, it shows the DM channel's name, which is blank for a direct message, instead of the caller's name. The dialog should open on its own for a call that rings while the app is in front, name the caller, and close once the ringing stops. Every permission the voice calls request at runtime should also be declared in the manifest.

Today the only way the incoming-call dialog opens is through `showNativeIncomingCall`, which the notification path drives with a `NorvaTorPushEvent`. The UI test `anIncomingCallIsDeclinedThenAnswered` matches that. It rings the DM through the API as Bob, then builds a push event by hand and calls `showNativeIncomingCall` directly. So the test never checks whether the ring itself, arriving over the gateway, reaches the screen. The dialog body renders `channel?.name.orEmpty()`, and for a 1:1 DM that is probably empty, so the user sees "Входящий звонок" with nothing under it.

The cause is on the view model side. The gateway's CALL_UPDATE appears to land in `NorvaTorPushDelivery.incomingCall`, but nothing in the view model collects it into `incomingCallChannelId`. I plan to collect that flow in the init block and copy `call?.channel?.id` into the state. That way a null emission closes the dialog when the ringing ends. I considered having the gateway path build a synthetic push event and reuse `showNativeIncomingCall`. I'm rejecting that because it would not give the "close when the ring ends" behaviour for free. For the caller's name, the dialog should use `channel?.title(state.currentUser?.id)`, which probably resolves a DM to the other member's name.

The ordering in the test matters. If the ring goes out before the gateway is connected, the CALL_UPDATE can be missed, and the test would either hang or pass for the wrong reason. So before ringing, the test should wait until `gatewayStatus.state` is `NorvaTorGatewayConnectionState.Connected`. It should then rely on no manual call to open the dialog. The test should assert that "Bob" appears as a node with an "incoming-call" ancestor, so a "Bob" elsewhere on screen cannot satisfy it. After decline, it checks three things: the dialog is gone, Ann has left the server's `ringing` list, and `incomingCallChannelId` is null. Declining must not bring the dialog back through a late emission. The push path still matters for a locked or backgrounded device, so the test keeps the hand-built event afterwards and answers through it, ending in an active voice session on the DM.

I'm renaming the test to say what it now covers. Alongside it, a small test should tie the runtime permission requests to the manifest. It takes every `PendingVoicePermissionAction` entry, maps it through `voicePermissions`, and subtracts the manifest's requested permissions read with `GET_PERMISSIONS`. The difference should be an empty set, so a failure names exactly the missing permission.

Related gaps show up in the same area. Participant tiles show "User <id>" because the voice manager never receives the known users. I'll feed `uiState.knownUsers`, with consecutive repeats dropped, into `voiceManager.setKnownUsers`, and the jobs test should expect Bob's tile by display name. That jobs test should also check that a mute reaches the server as exactly one voice state with `self_mute` true, and that the voice state disappears after hang-up.